The share dialog builds its option icons (blacklist/unblock, report, the WhatsApp, Facebook, Instagram and ShareChat targets, copy link, and more) through a helper with an unclear name. Nobody reading the code can tell what that call does or what it guarantees, which makes the share sheet hard to maintain and review. I want these icons, and the ones the share helper builds, to load through the standard, well-known AppCompat drawable loading, so that the intent is clear. The dialog must look and behave exactly as it does today.

Every icon in the share dialog is created with the same call, c1.b.b.a.a.b(context, R.drawable.…). This happens in the block that adds the blacklist or unblock item and the report item. It also happens in the loop over installed packages that adds the WhatsApp, Facebook, Instagram and ShareChat entries, and in the trailing copy-link and "more" entries. The helper's name says nothing about its contract. It takes a Context and a drawable resource id and returns something that ShareItem accepts as its icon, and that is all a reader can work out on the spot.

The call shape matches AppCompatResources.getDrawable(Context, int), so I plan to switch to that. I choose it over ContextCompat.getDrawable or a plain context.getDrawable because the AppCompat loader also inflates vector drawables consistently on older platform versions. Several of these share icons are probably vectors, so that matters. Before I swap anything, I still need to confirm that the existing helper really does AppCompat-style loading and nothing extra, such as tinting or caching that something else relies on. If it does more, a straight substitution would change how the icons look. I will write the class with its full package name at each call site, which means I don't have to touch the imports.

For edge cases, AppCompatResources.getDrawable can return null. ShareItem has to tolerate that the same way it does today, and I am not adding any new null handling. The branching stays as it is. A blacklistState of 1 still selects ic_share_item_unblock with blacklist_remove, and any other value selects ic_share_item_balcklist. Package targets that are not installed still add nothing, because the whole branch sits behind the ai != null check.

The same helper appears in the share helper class, where the switch over configured target packages chooses the YouTube, Telegram, WhatsApp, WhatsApp status, ShareChat and Instagram icons. That class needs the same replacement so the two stay consistent. It also has a few calls with equally unclear names in k1.w.c.k, which are used as argument and value null checks. Those read far better as the matching kotlin.jvm.internal.Intrinsics checks, such as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The Kotlin stdlib and appcompat should already be on the classpath, but I will check that in the build file.

A test should confirm that the share items come out in the same order with the same type ids as before: 12 and 3 for the moderation entries, 0 for app targets, 6 for copy link and 1 for more. It should also check that each item gets a non-null drawable matching the expected resource. The blacklistState switch between unblock and blacklist needs to be covered on both sides.